The onboarding callbacks that report the sample's audio level and download state still publish through an older observable holder. They should use the shared lifecycle-aware view model, so step fragments observe one source. Updates must arrive safely even when they come from a background thread.

Today PreLoginOnboardingCallback pushes the mic level and the DownloadState into preLoginOnboardingViewModel through an update call on the level and downloadState fields. The view model is moving to a ViewModel whose fields are MutableLiveData, and MutableLiveData has no update. The activity's other writers move in the same way: the post-login callback, PostLoginOnboardingTask, and the ActionHandler timer writes. These callbacks are probably invoked from the speech or download machinery rather than the main thread, so setValue could throw. postValue is the right choice because it hands the value to the main looper.

The existing logic stays as it is. The level is shifted by 90, truncated and clamped to 0..90, and is only forwarded when delta is non-null and onboarding is active. A null DownloadState is still forwarded only while onboardingActive. postValue coalesces rapid updates, which is acceptable for a level meter. A test should check that -30.5 yields 59, -120 yields 0 and 10 yields 90, and that nothing is posted when onboarding is inactive.